The deposit list's load-state listener reads `refresh` and `source` on the paging `CombinedLoadStates`, and `refresh` on `LoadStates`, as public fields. That field access no longer matches how the paging library exposes these values, so the listener needs to read them the supported way. The empty state, progress bar and error/retry behaviour must stay exactly as they are.

Today the listener reads `loadState.refresh` to decide whether the combined refresh is `NotLoading`, so it can show the empty state when `depositAdapter.getItemCount()` is zero. It also pulls `loadState.source` into a `LoadStates`. From `source.refresh` it sets the progress bar: visibility 0 (VISIBLE) when that refresh is `Loading`, 8 (GONE) otherwise. It then passes whether the source refresh is a `LoadState.Error` to `ViewUtilsKt.showErrorState`, and calls `retry()` only when that returns true. The problem is the access style. These are Kotlin properties on the paging classes, and from Java they should be read through their getters, `getRefresh()` and `getSource()`, instead of through direct field access.

I'll swap each of the four reads for its getter and keep the logic as it is. The empty check stays tied to the combined refresh, while the spinner and error check stay tied to the source refresh. I won't merge or reorder anything. The by-person listener has the same pattern and needs the same edit, and other listeners probably need a look too. A test should confirm three things: the progress bar is visible only while the source refresh is loading, the empty state appears only after the combined refresh finishes with zero items, and retry fires only when `showErrorState` returns true for a source-refresh error.